In the stock check details screen, scanning a barcode that matches a product and then scanning one that matches nothing leaves the earlier product selected. The stock quantity shown and any count saved then apply to the wrong product. An unknown barcode should clear the selection so that saving books nothing.

When the product cursor comes back empty, the watcher closes it and sets productIdText to the placeholder string s_iidValue. It leaves stockCheckDetails.productId and productNameText alone. It then queries stock with whatever productId is still there. After an earlier good scan, that id still points at the previous product, so its name stays on screen, its quantity fills the stock field, and saving records a count against it.

I want to reset productId to 0 and blank productNameText in the not-found branch. I also want to guard the stock lookup with productId != 0, so the query result is ignored when nothing is selected. I'd rather do this than skip the query entirely, because the existing else path for an empty stock cursor probably already shows "0", and I can reuse it. I still need to check that the save path treats productId 0 as "nothing to book". A test should scan a known barcode, then an unknown one. It should then assert that the stock quantity reads "0", that entering a count and saving leaves the product's stock at 10, and that no T_PRODUCTDOC row is created.